JSON handling across the serialization code refers to the JSON element, array, primitive and object types only through opaque short names. That makes it hard to read and reason about. These places should use the readable kotlinx.serialization JSON type names instead, with behavior unchanged.

In ArrayWrapperSerializer, the override f takes and returns the opaque n_2 type. When the element is not an mj.f, it wraps it as a one-item array built from r7_2.l(element); when it is an mj.f, it returns it as it is. The names n_2 and mj.f are unclear to anyone reading. The related code already uses them as the general JSON element and the JSON array, so I will switch them to JsonElement and JsonArray. The instanceof check, the cast and the constructor call all change together. The null check via k_2.e and the wrapping logic stay exactly as they are.

The same renaming has to happen consistently elsewhere, or signatures and overrides will stop matching. That covers PrimitiveOrObjectSerializer, ActionDispatcher, XapiHelpers, ModelExtractors and LambdaDispatcher. Since f is an override of h0_2, its parameter type still needs a look to confirm it matches. A test should check that a primitive or object comes back wrapped as a one-element array, and that an existing array comes back as the same instance.